After following or unfollowing someone from the chat screen, the "+关注" button text updates, but the label in the "more" popup still reflects the state from when the page loaded. The popup should show the current follow state right after the user toggles it.

Today the is_attention field is set only while the list data loads: "0" means not following, and any other value, null included, counts as following. The popup reads that field to decide its label. The follow/unfollow reply handler checks jsonStr. If it contains "1", it clears the attention text. Otherwise, if it contains "2", it sets the text to "+关注". If it contains neither, it shows a failure toast. The handler never touches is_attention, so the popup label goes stale after a toggle.

The smallest fix is to update is_attention in the same branches that change the button: 1 on the "1" branch and 0 on the "2" branch. The failure branch leaves it alone. I'll keep the existing order where "1" wins even if "2" also appears. I'll also update the comment that says is_attention is set only at load. A test should toggle follow, then toggle unfollow, and after each step check the popup label. It should also check that a failed reply leaves the label unchanged.